The view lookups across the app still wrap every findViewById result in an explicit cast, such as (SeekBar), (ImageView) or (TextView). The activities and adapters are full of these casts, along with a few other casts that do nothing, and lint and the IDE flag them as redundant. The goal is to drop the casts the compiler no longer needs so the setup code reads cleanly. Behaviour, layouts and view wiring must stay exactly as they are.

In SetPatternActivity, onCreate assigns ivBanner, the four seek bars (including the oddly named thirldSeekBar), newdoor, imageView1 and imageView3 through casted findViewById calls. InitAdmobBanner does the same for the AdView. The SDK's findViewById is probably generic, so the target type is inferred from the assignment. That makes each cast pure noise, and the redundant-cast warnings come from that. I take out the cast and leave the call and the field untouched, which keeps the resulting view objects identical.

An edge case I need to watch is any place where there is no typed target, because there the return type can't be inferred. Arguments passed to a constructor, like the TimeAndDateSetter and BatteryWidget calls in LockScreenActivity, only work if the parameter types are specific enough. The same goes for the SettingAdapter assignments from ActivityContext, which only compile if the parameter's declared type already implements ListRowClick and ListRowEnableDisable. That still needs a check. The holder2 alias in SettingAdapter can go away only if holder is effectively final at the point where the listener captures it. Casts on plain Object values such as getTag() must stay.

For this file there is nothing to move except deleting casts. The same cleanup applies to the other activities and adapters, and after that any android.widget imports that become unused should be removed. There is no new behaviour to test. The checks are a clean compile with no redundant-cast warnings and the pattern screen, seek bars and ad banner still working as before.